The price-range seekbar setup in the phone finder screen is unreadable. It calls single-letter methods (a, b, c) on the CrystalSeekbar and assigns a bare field. Nobody can tell what is being configured. The code should use the seekbar's descriptive API so the min, max and default start values are clear and can be maintained.

In showPriceRange, for the range whose currency id is "23", the code chains sbPriceRange.a(min).b(max), then assigns seekbar.a to the default min value and calls seekbar.b().c(). The surrounding code suggests what each call probably means: set the filter minimum, set the maximum, set the starting thumb value, then apply. The names don't say any of that. I'd rather call setMinValue, setMaxValue, setMinStartValue and apply, and go through a setter instead of writing the field directly. That way any bookkeeping the setter does isn't skipped.

The order has to stay the same. Min and max are set before the start value, and apply is called last, so the thumb is placed inside the new bounds. I still need to check that this CrystalSeekbar version really has these methods, and whether the library reference or build config elsewhere has to change too. A test should show the seekbar's bounds and start position match getFilterMinValue, getFilterMaxValue and getFilter_default_min_value. tvPriceUpperLimit keeps getting the currency plus the default min value.